The `commentedOrderShowsCommented` test in `AddOrderCommentActivityTest` submits the comment with a bare `performClick` on the submit button, which skips the layout and visibility checks a user's tap involves. It should submit the way a user would, on a fixed, realistic screen configuration, so that a hidden or badly laid-out button makes the test fail.

Right now the test fills the form with `fill(5)` and calls `performClick()` on `R.id.btnSubmit`. That runs the listener no matter where the button sits or whether it is visible on screen. Then it waits on `comment::isFinishing` and checks the toast "分享就医经验成功". A layout regression that pushes the button off screen would still pass. I'm switching the click to `AppTestSupport.tap`, which probably dispatches a real touch at the view's position. That only means something on a known screen size, so I'm pinning the test to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone. I'm not changing Robolectric's default qualifiers for the whole class.

I still need to check two things. First, that `tap` handles a view that has not been measured or laid out yet. Second, whether the button needs scrolling into view at 640dp height. If it is below the fold after `fill(5)`, the tap would miss and the test would hang on `await`. The test should confirm that the tap really finishes the activity and that the success toast appears.